The home scene feed has several reliability problems. After the fragment's view is destroyed and recreated, for example when coming back from another screen, playback no longer works and the feed does not reload. When some items have no video URL, the wrong video plays or gets preloaded for the current position. Loading a later page that returns nothing wipes the whole list and shows the empty state. A card whose pinyin text is missing crashes the app. The feed should survive view recreation and handle these cases gracefully.

Right now `onDestroyView` clears `VideoPlayerState` and also calls `playlistPlayer.release()`. But `playlistPlayer` lives as long as the fragment, not just its view. When the view is recreated, the fragment keeps using a player that has already been released. I'll move the release into `onDestroy`, so the player is torn down only once with the fragment. `onDestroyView` will keep clearing `VideoPlayerState`. `hasLoaded` also outlives the view, so a recreated view thinks its data is already there. I'll reset it to false in `onDestroyView` so the new view loads its data again.

The playlist is built with `mapNotNull { it.m3u8Url }`. Any item without a URL gets dropped, so the list no longer lines up with `adapter.items`. Passing `currentPosition` to `updatePreloadWindow` then points at the wrong entry. Mapping missing URLs to an empty string keeps the indices aligned. I still need to check that `playlistPlayer` tolerates empty entries in the preload window. Playback of the current item is already guarded by the `uri.isNullOrEmpty()` check.

In the recommend observer, an empty `data` always submits null and turns on the state view. That is only correct when `pageNo == 1`. On later pages an empty result should leave the existing list alone. Finally, `setupPinyinList(rvPinyin, list!!)` throws when `it.text` is null. I'll pass `list` as it is, which needs `setupPinyinList` to accept a nullable list and treat null as empty. I need to confirm its signature. Tests should cover these cases. Recreating the view should reload the data and play correctly. An item with no URL should keep the indices aligned. An empty second page should keep the list. A null pinyin text should not crash.